When a search runs in SearchFriends, a background thread is started to show a progress dialog. After the dialog closes, that thread never ends. Each search leaves one more idle thread behind, and these pile up over the life of the activity. The thread should finish once its dialog is gone.

The worker thread calls Looper.prepare() so it can build a ProgressDialog off the main thread. It sets an empty OnCancelListener and shows the dialog, and it probably goes on to run Looper.loop() to pump messages for that dialog. Nothing ever tells the loop to stop, so when the dialog is dismissed, whether by cancel or by code elsewhere, the thread blocks forever waiting for messages. I want to quit the thread's own looper when the dialog goes away.

I'll grab Looper.myLooper() right after prepare() and keep it in a final local so the listener can use it. Then I'll add an OnDismissListener that calls looper.quit(). I use dismiss rather than the existing onCancel callback because dismiss fires for both a user cancel and a programmatic dismiss, while cancel covers only the first. I leave the empty onCancel as it is. To test it, run several searches in a row and confirm each thread exits after its dialog closes.